The hover-pig code in the drop listener, and the matching explosion code in the impact listener, produce compiler and IDE warnings. They come from casts that do nothing, from temporary variables that are used only once, and from imports left over when the world and location locals are dropped. The goal is quieter, easier-to-read code with exactly the same in-game behaviour: pigs spawn, steer toward their target, and explode as they do now.

In the spawn case, the code puts the thrower's target into TBtargetsbypig with an explicit (Integer) cast on TBtargets.get(p). Since the put still has to compile without that cast, the map values are probably already typed as Integer, which makes the cast redundant. The per-tick steering task copies getOnlinePlayers() into a local array, op, only to loop over it once, so I can iterate over the call directly. When building pvec, it casts pig.getLocation().getX(), getY() and getZ() to double. Those getters already return double, and subtracting them from the int block coordinates widens anyway, so the casts do nothing. I'm leaving the (Integer) cast on TBtargetsbypig.get(pig) alone for now, because this tidy-up doesn't depend on it and it still unboxes into the int hhtargtemp.

ImpactListener has the same kind of clutter. World and Location locals are created only so they can be passed to createExplosion. Chaining temp.getWorld().createExplosion(temp.getLocation(), TacticalBacon.POWER) reads better, and then the World and Location imports are unused and should go. None of this should change behaviour, so nothing new needs testing. It's worth a quick manual check that a pig still finds its target by entity id, still catches fire within a vector length of 1, and still explodes with the same power on impact.